The FairHash network-stats callback no longer fits the shared callback contract the rest of the app now uses. It imports ResultCallback from an outdated package, reports completion through a method the callback no longer uses for that, and receives the response body under the old method name, so it falls out of step with the interface it implements. Its success record is also built with the old NetworkInfoDb argument shape. The callback should follow the current contract, like the other network-info callbacks, and keep the same listener and failure-count behaviour, so FairHash network info keeps loading.

Right now StatsFetchCallback imports ResultCallback from the callback package and calls onSuccess() on it wherever it finishes: on the second failure, when the wallet is no longer valid, after a good parse, and in the catch path. It takes the body in onResponse. The sibling callbacks (the zenrotec StatsFetchCallback, the belmero NetworkInfoCallback) now import callbacks.ResultCallback, signal completion with onComplete(), and take the body in onSuccess(String). This class has to match, or it drifts from the shared ResponseCallback and ResultCallback types. I am only renaming; I am not changing the contract. The failure counter still ends at 2 or more, and the listener still gets an empty NetworkInfoDb(providerId, typeName) on every path except a first failure and a good parse.

The success record needs its own fix. It currently goes through an eight-argument NetworkInfoDb constructor: 0L first, StatsDb.Companion.currentTime() in the fifth slot, then 1 and null at the end. I am moving to the six-argument form. It takes System.currentTimeMillis() first, provider id, type name, the pool hashrate, StatsDb.Companion.getNoDataDouble() in the fifth slot, and the network difficulty. FairHash's stats response gives no value for that fifth field, so the no-data marker is more honest than a timestamp. The first argument probably serves as the record's time now. I should confirm that against NetworkInfoDb before relying on it. The comment about malformed bodies stays true. A missing pool or network section still throws inside the try and is treated like an invalid wallet, and it still does not count toward the failure limit.

The failure handler's name probably has to follow the sibling's rename to onError. So does any onFailure it forwards to ResultCallback, and I need to check both. A test should pin down four things: a valid body gives a record with the parsed hashrate and difficulty and the no-data fifth field, and onComplete fires; an unparseable body gives the empty record; an invalid wallet gives the empty record; and only the second and later failures call the listener.